The profile-editing screen and the finish-details screen tell their activity results apart by bare numbers: 66 for a picked image, 67 for a camera photo and 69 for a crop result. The comments even refer to "request code 67" and "the code-66 case", so readers have to remember what each number means. The crop code also has to agree with whatever launches the crop screen, and nothing ties the two together. I want these request codes to have meaningful names, shared wherever the same code is used, with no change to how picking, capturing, cropping or uploading behaves.

Right now `startPhoto` stores the camera file's absolute path in `cameraPath` and launches the camera with request code 67. In `onActivityResult`, an OK result with code 66 reads the first entry of "outputList". An OK result with code 67 broadcasts a media scan for `cameraPath` and then goes on to cropping. Code 69 with non-null `data` reads "outputPath". `FinishDetailsActivity` also checks for 66 with "outputList". The numbers work, but they are magic values that have to match across several launch and receive sites, possibly in different classes. The comments repeat the numbers, so they would go stale if a code ever changed.

I'll use `REQUEST_IMAGE` and `REQUEST_CAMERA` for the pick and camera codes. Both activities use the pick code, so the constant needs to live where both can see it unqualified, probably a shared base class. I still need to confirm where it is defined. The crop code belongs to the crop screen, so I'll put it on `ImageCropActivity` as `REQUEST_CROP` rather than keeping a local copy in each caller. That keeps the code that launches the crop and the code that receives its result tied to one definition. The numeric values should stay 66, 67 and 69. Anything I haven't converted yet, such as the crop launch or the image-picker launch, probably still passes those literals, and a changed value would quietly break the match. I'll check every `startActivityForResult` call that uses these numbers and convert it too. I'll also reword the comments so they name the constants instead of the numbers.

The branch conditions otherwise stay as they are. The crop branch still checks only `data != null`, not `resultCode`. This is a pure rename. A useful test drives `onActivityResult` with each constant and confirms the same branch runs as before: "outputList" for image, the scan-then-crop path for camera, and "outputPath" for crop. It should also check that the constants are distinct and equal the values the launchers use.